In CoolingScreen, the step posted at 14200 ms is named and commented as a "fade start". What it actually does is start the shared shaking animation on the empty tick ring. Anyone reading the schedule is misled, so the name and the step comment should say what the step really does.

CoolingScreen's onCreate posts a chain of delayed runnables on handler. The comment lists each step's offset from onCreate, and pending steps are removed when the screen is destroyed. At 14200 ms it posts FadeStartRunnable. That class's own doc says it starts the shared shakingAnim on the empty tick ring. There is already a real fade-in task at 13900 ms, so calling this step "fade start" also suggests a second fade that doesn't exist. I'll rename the class to TickRingShakeRunnable and change the comment's entry from "fade start" to "tick shake".

The class body stays the same, including its CoolingScreen field and constructor. The delay stays at 14200, and the other steps keep their order, so timing doesn't change. I'm doing the same descriptive renames in Help, Splash and AlreadyOptimized. Other references to the old class name probably need a search. A test could check that the tick ring begins shaking at about 14200 ms, just as before.